Several problems show up when users upload Excel files through the import helper. A sheet with blank rows between data rows makes the import fail. A field that passes its maximum-length check never gets its regex checked. Title rows with empty or non-string cells cause errors or lose columns. Marking an error cell in red also wipes out its existing formatting, such as fonts, borders and number formats, and every marked cell adds another style to the workbook. The import should tolerate these inputs, run all configured validations, and flag error cells without losing their formatting.

When reading rows, the loop goes from starRow to sheet.getLastRowNum() and hands sheet.getRow(i) straight to getRowValue. POI returns null for a row that was never written, so a blank line in the middle of an upload probably ends in a NullPointerException. The fix I want is to skip null rows. I would rather skip them than build an empty RowValue, because an empty RowValue would probably trigger required-field errors on a line the user never filled in.

In the length validation, the `continue` sits after the inner if that checks the length. That means any field with a max length skips the regex block, whether or not the value was too long. The `continue` belongs inside the failure branch, so a value that is too long reports only the length error, and a value within the limit still goes on to the regex check. A test should confirm that a value within the length limit but breaking the regex now gets a regex error.

setCellErrorComment currently creates a new CellStyle on every call and replaces the cell's style with it. That drops the cell's existing formatting and makes the workbook's style count grow with each error. CellUtil.setCellStyleProperties applies only the fill colour and fill pattern to the cell's current style, and it reuses a matching style when one already exists. That deals with both problems, so I'll build a small map containing FILL_FOREGROUND_COLOR and FILL_PATTERN. A test can mark several cells and check that their other style attributes stay the same and that the number of styles stays small.

replaceAsterisk loops up to getPhysicalNumberOfCells and calls getStringCellValue on each cell. If a title row has a gap, the physical count is lower than the last index, so columns get dropped and getCell can return null. A numeric title cell would throw. Looping to getLastCellNum and reading each cell through getStringValueFromCell handles both cases. I still need to check that getStringValueFromCell returns an empty string for a null cell and not null, or the replace call will fail. Tests should cover a title row with a blank column in the middle and one with a numeric header.